When the user submits attendance and leaves the screen before the upload finishes, an accepted upload is treated as a failure. The sent marks stay in the local table and would be uploaded again, and the failure path can crash. Accepted uploads should always clear the local rows.

In onPostExecute, the success branch requires both response.equals("1") and getActivity() != null. If the fragment is detached when the server accepts the upload, the whole condition is false. Control then falls into the else branch, so db.delete("Attendance", null, null) never runs and the rows remain to be sent again. That branch also calls getResources() on a fragment that is no longer attached, which probably throws. The fix is to decide on the response alone. For "1", I delete the rows first and only then return early if getActivity() is null, so the bottom sheet is skipped. The failure toast should build its text from con.getString rather than getResources(), since con is already used for the toast.

A test should submit a mark, confirm the dialog, and leave the screen while the upload is in progress. It should then check that the mark is recorded and that the Attendance table is empty.